The binding class for the digest row layout used by the avia segment title item is named ConstraintTextBinding3. That name says nothing about which layout it belongs to, and it reads like a numbered leftover. Give it a name that reflects the digest list item layout without padding, so readers of the segment title item and other users can tell what it binds. Row behaviour must not change.

AviaSegmentTitleItem builds its binding by looking up digestNameView and checking for a child with R.id.separator before constructing a ConstraintTextBinding3 around the ConstraintLayout root. It casts to that type in bindView, where the title text comes from digestNameView, and again in unbindView, which clears the text so a reused row keeps no spans from the previous title. The class is a plain ViewBinding with a final ConstraintLayout root and a final MaterialTextView digestNameView. The only trouble is the name. "ConstraintTextBinding3" describes a shape, not a layout, and the trailing number hints at other near-duplicates. I'm renaming it to ItemListDigestWithoutPaddingBinding, in line with how view bindings are normally named after their layout.

I'm renaming and moving the class itself rather than adding an alias or a subclass. The class is final, and two names for one binding would only keep the confusion alive. In this file that means the import, the constructor call in the inflate path, and the two casts. Field names, the separator check and the unbind behaviour stay exactly as they are. Any other users of ConstraintTextBinding3 in the project still need a search and update, or the build breaks. No new test logic is needed. A compile plus the existing binding, rebinding and unbinding of a segment title row would confirm that the title still shows and is still cleared on reuse.